The toString methods in our DTOs, TicketListItemDto among them, open their output by concatenating two adjacent string literals, the class name with "(" and then "id=". It is redundant and inconsistent with normal style. Fold them into one literal per class and keep the printed text exactly the same.

Right now TicketListItemDto.toString begins with "TicketListItemDto(" + "id=" and then appends each field in a fixed order: id, ticketNumber, subject, messagePreview, trackingCode, status, createdByName, createdAt, messageCount, lastMessageAt, ending with ')'. The split between the first two literals adds nothing. The compiler probably folds them into one constant anyway, so this is about readability and a uniform style, not behaviour. The same pattern appears in TicketDetailDto, TicketMessageDto, TripReportResultDto, LoadListItemDto, CarrierLoadReviewItemDto, CarrierPendingLoadItemDto, DriverMyProfileDto and UserProfileDto, so I change them all in one pass. Other DTOs probably still need a look.

I join only the opening pair into a literal like "TicketListItemDto(id=". I don't rewrite the method more broadly, for example with a StringBuilder or a formatting helper, because the output has to stay byte-for-byte identical. Field order, the separators and the closing ')' stay as they are. A test can pin one instance's toString output to the exact expected string.